Several test classes each keep their own copy of the delayed-tap helper that waits out FastClickUtils' 300 ms debounce, and other tests borrow it from whichever class has one. Tests should share a single tap helper through the common test harness.

BookFlightTest has a static tap(View) that sleeps 310 ms, calls performClick and then idles. The sleep is there because FastClickUtils ignores a click within 300 ms of the last one. MineTest and LoginTest hold near-identical copies. Other tests import tap from whichever of those classes they happened to pick, so test classes depend on each other just to share a utility. AppHarness.click already does the same sleep-and-click after looking up the view and checking that it is enabled. So the natural fix is to split that tail out into a public AppHarness.tap(View), let click delegate to it, and delete the per-class copies.

With that done, BookFlightTest drops its copy and statically imports AppHarness.tap. Its assertTrue import is unused. Every caller that imported BookFlightTest.tap, LoginTest.tap or MineTest.tap has to point at AppHarness instead. OrderDetailTest also has a qualified BookFlightTest.tap call that needs the same change. No new test is needed: the existing flows that tap dialog buttons are what pin down that the 310 ms spacing still defeats the debounce.